On Home, the result launchers (onboarding, consent, notification permission), the consent request and the Instagram and Facebook buttons in the social bottom sheet all run through helper classes that are not typed to HomeFragment. HomeCallback and PopupListener are what Home uses now, while the matching dialog and result handling in DialogClickListener and ResultHandler is written against AtmosphereFragment. Home's callbacks should go to handlers written for Home, so that onboarding, consent and permission results and the social buttons act on Home's own state.

Right now HomeFragment's constructor registers three launchers with K, each wrapping a HomeCallback with a kind index: 1 for onboarding, 2 for consent, 3 for the notification permission. When the "consent_shown" preference is false, the fragment also passes HomeCallback kind 0 to DebugConfig.requestConsent. The social bottom sheet gives its Instagram and Facebook buttons PopupListener with kinds 1 and 2, sharing one AlphaAnimation and the dialog. The switch-by-kind logic for these results and dialog buttons is in ResultHandler and DialogClickListener under app.home, and both classes still hold and construct from an AtmosphereFragment.

I am keeping the integer-switch design and retyping those two classes to HomeFragment, both the field and the constructor, so Home can use them directly. I am not adding more cases to HomeCallback or PopupListener. DialogClickListener also calls animateProgress statically, and that call moves to HomeFragment.animateProgress. That means HomeFragment must expose animateProgress along with the fields it touches, such as activity, physicalActivityCheckIcon and physicalActivityProgress. I still need to check those exist and are reachable. The new imports for DismissListener and MenuClickListener suggest other Home wiring moves as well, and each of those needs the same type check. I also need to confirm that the kind numbers keep their meaning across the swap: 0 for consent completion, 1–3 for the launchers, 1 and 2 for the social buttons.

Tests should confirm several things. Each launcher result lands in the right case. A first visit triggers the consent flow, and a later visit sets AdLoader.canLoad and shows updates. The Instagram and Facebook buttons still animate and act on the bottom sheet.